WeChatSharer does not compile. AsyncTaskHelper.TaskCallback is generic, but shareImage and shareImageWithDescription implement it as a raw type. Image sharing to WeChat needs to build again, with the same behaviour: empty paths do nothing, and decoding stays off the main thread.

Both share methods pass an anonymous object implementing AsyncTaskHelper.TaskCallback with no type arguments. Kotlin does not accept that for a generic interface, so this file breaks the build. The Java caller in AdRequester is being switched from three type parameters to two, input and result (String, DspAdInfoBean), so the callback probably takes exactly two. Our overrides already take and return Any?, and onPostExecute casts its result to Bitmap?. So the smallest fix that leaves the bodies alone is TaskCallback<Any?, Any?>. ShareImageBuilder is being given the same treatment.

I could type it as <String?, Bitmap?> and drop the cast. But doInBackground's signature would have to change with it, and I'd rather keep this to a compile fix that matches the other call sites. The null and empty path guard stays as it is.

A test should check that an empty path never reaches the task, and that a path that fails to decode ends in sendBitmap receiving null.